Our ButterKnife view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type at every call site, for example (RecyclerView) or (ToolbarLayout). The lookup is already typed by the Class argument passed to it, so these casts are redundant. They clutter every binding, draw lint and IDE warnings, and make the hand-kept bindings differ from the form the current library expects. We want every findRequiredViewAsType assignment in FeedViewDelegate_ViewBinding and the sibling binding classes to read cleanly without the extra cast. Binding behaviour and required-view failures must stay exactly as they are.

In FeedViewDelegate_ViewBinding the constructor assigns mContentView, mSwipeRefresh, mErrorMessenger, mProgress, mMyClubBtn and mToolbarLayout by calling Utils.findRequiredViewAsType with the source view, an id, a description string and the target Class. Each call is wrapped in an explicit cast to the same type as that Class argument. The fields that hold plain views, mAddNewElements, mMyClubBtnHolder and mNoElemetsText, use findRequiredView and have no cast. The toolbar_filters lookup exists only to wire up its click handler.

The casts are redundant because findRequiredViewAsType is probably generic over its Class parameter and returns that type. Before I rely on that, I still want to check the signature in the ButterKnife version we depend on. If it still returned a plain View, dropping the casts would break compilation. So the cast itself is the only thing to go. Everything else in each statement stays as it is: ids, description strings, Class arguments and the order of the assignments. That keeps the runtime behaviour identical, including the required-view failures at bind time and the error messages that name the fields.

The same cleanup belongs in the other binding classes that use this call. That means ClubFragment, AppSettingsFragment, ClubPlayers, PoliciesFragment, PhotoScreen, SetupAgreementFragment, SetupGuideFragment and the two Mastercard fragments. The Mastercard fragments call the fully qualified butterknife.internal.Utils, and I leave that qualification alone and only remove the cast. In multi-line statements such as mErrorMessenger here, the cast sits on the first line, so only that line changes. Calls to findRequiredView are different: they do not take the field's Class, so I leave them alone. Inferred generics could in principle change behaviour where a field's declared type differs from the Class passed. In every case I touch, the cast type and the Class argument match, so type inference produces the same result.

No new test logic is needed. The project must still compile, and the existing binding tests, or a screen smoke test, should show each field bound to the right view type. They should also show that a missing id still fails at bind time with a message naming the field.